The fare-meter screen has misspelled private names: the waiting-charge field is called `WaitMonery` and the one-second wait-timer runnable is called `timetunnable`. The same runnable misspelling appears on the order-detail screen, and a few other screens have similar unclear local names. These names make the fare and timer code harder to read and search. Please give them correct, readable names throughout. The rename must not change behaviour. Fares, waiting time, the values sent to the server and the timer's start and stop should all work exactly as they do now.

In the meter activity, the waiting charge is kept in a private int field, `WaitMonery`. It is set in several places. The timer runnable recalculates it through `ViewUtils.getWaitMoney` whenever `wtime % 60 == 1`, and pushes it with `TelteriaController.updataOrderwaiting`. The order-loading path parses it from `orderInfo.getWaiting_charge()`. Two end-of-trip paths recompute it, and one of those only raises it, never lowers it. Everywhere it is added to `DrivingMoney` to get `total_money`. It is also written back into `orderInfo`, the `waiting_charge` form field and the `waiting_charge` map entry. The timer itself is a private `Runnable` named `timetunnable`. While `isWait` is true it re-posts itself with `postDelayed(..., 1000)`. It is started with `mHandler.post`, and it is removed in both `onDestroy` and the stop-waiting branch.

Nothing here is broken at runtime. The problem is only readability: "Monery" and "tunnable" are typos. Someone searching for "timerunnable" finds nothing, searching for "WaitMoney" finds only the `ViewUtils.getWaitMoney` calls, and the misspelling makes the money logic look more suspicious than it is. Both identifiers are private to the class, so correct spellings, `WaitMoney` and `timerunnable`, can be introduced with no effect outside the file.

I am deliberately renaming only the class's own identifiers. `ViewUtils.getDriverMonery` has the same typo. Fixing it, though, means touching the utility class and probably every caller of it, and that belongs in its own change, so I leave that call as is here. The wire-level keys also stay exactly the same: `waiting_charge`, `driving_charge`, `subtotal` and the rest, along with the values passed to `updataOrderwaiting` and `updatafreshOrder`. The server and the realtime store depend on those strings, not on the Java field names.

The one real edge case is the timer. `post`, `postDelayed`, and both `removeCallbacks` calls have to refer to the same `Runnable` instance. A partial rename would still compile only if both fields existed, so every reference must move together. Otherwise `removeCallbacks` could target a different object and the wait timer would keep ticking after "结束等待" or after the activity is destroyed. The same care applies to `WaitMonery`. The max-keeping comparison near the end of the trip reads and writes the field in three places, and all three need the new name so the rule that the waiting charge never decreases still holds.

The same cleanup applies to the sibling screens. The order-detail activity's own `timetunnable` becomes `timerunnable`, and its magic `1000` success check becomes `AMapException.CODE_AMAP_SUCCESS`. `oriceobj` becomes `priceobj`, and it is still passed on to the meter activity. In the new-order activity, `IsYes` becomes `as_team_leader`, `np` becomes `membercount`, and a redundant `finallp` copy goes away. In order creation, the `content` parameter becomes `mobile`. Each rename stays inside its own class. Comments that only restated the old names get trimmed.

For verification, the build must compile cleanly with no leftover references to the old names. Behaviourally, a test or manual run should confirm several things. Starting a wait makes the clock advance each second. The waiting charge updates at the start of each minute and shows up in `valuation_expense`. Stopping the wait, and leaving the screen, both halt the ticks. Ending the trip still posts the same `waiting_charge`, `driving_charge` and `subtotal` values as before.